Persistable models such as DiscountCouponsCacheData still do their store/restore JSON work through GsonWrapper, while the rest of the codebase is moving to JsonUtils as the shared JSON entry point. Move these classes onto JsonUtils so serialisation goes through one place. Stored strings should round-trip exactly as they do today, and failed parses should keep leaving objects untouched.

Today DiscountCouponsCacheData.store returns GsonWrapper.toJson(this). Its restore parses the string with GsonWrapper.fromJson into a separate instance, and if that comes back null it logs and returns, leaving the current list alone. The other Storable and NotifyMessage classes follow the same pattern: OpenIdData, BlockTopic, PayTypeLabel, and the TryOut and Arrival messages. The need is consistency. These call sites should use JsonUtils, which probably wraps the same Gson setup. I keep the change to a swap of the import and the two calls in each class (three in PayTypeLabel) and leave the parse-into-a-temporary-then-copy logic as it is. Rewriting that logic would mix a behaviour change into a mechanical migration.

The key assumption to confirm is that JsonUtils.fromJson also returns null on malformed input rather than throwing. Every restore relies on that null check. I also need to confirm that its toJson output matches field names and SerializedName handling, because stored data must stay readable. Other GsonWrapper users outside these classes still need a look. A round-trip test per class should pin this down: store then restore reproduces the fields, and a garbage string leaves the fields unchanged.